The storyboard list adapter extends its list base class through a package path and class name that are unclear. It also calls inherited methods, such as the hook that binds a row and the helpers that fetch, insert and remove items, by names that say nothing about what they do. This makes the split, merge and delete logic hard to read and review, and it ties the adapter to names that no one would recognise. The adapter should extend the library's BaseQuickAdapter under its public name and use that class's readable API, with the list behaving exactly as it does today.

Today the adapter's parent is written as a fully qualified class whose package and name are unclear, and many inherited calls go through a name of the same kind. The constructor registers the child views iv, del_iv and image_iv for clicks. The text watcher looks up the bound item to store trimmed screen words. Splitting copies the bean and inserts the copy at position + 1. Merging reads both items, concatenates their screen words in order and then removes the old row. The row-binding override looks up its own position from the item. The delete path calls the parent's removal for currentIndex. Each of these calls works, but a reader has to guess which library method lies behind each name.

The need is readability and consistency with the rest of the project. The class already imports BaseViewHolder from com.chad.library.adapter.base.viewholder, so the readable library package is in use next to the unclear one. The sibling adapters, EmojiStoryboardRVAdapter, BgMusicAdapter and VideoBackdropRVAdapter, are getting the same treatment. I want them all to extend com.chad.library.adapter.base.BaseQuickAdapter and use the same vocabulary. I map each call one to one: the click-id registration becomes addChildClickViewIds, item lookup becomes getItem, insertion becomes addData, removal becomes removeAt, the binding hook becomes convert, and the position lookup becomes getItemPosition.

I considered leaving the base class alone and wrapping the odd names in private helpers inside this adapter. That would add indirection without removing the dependency on the unclear class, and it would leave this adapter different from its siblings. The @Override on the binding method also forces the real change. Once the parent is BaseQuickAdapter, the override only compiles under the name convert with the same signature. The same holds for super.removeAt in the delete path, so the rename is all or nothing for this file.

Some edge cases need care. The merge branches call getItem several times with null checks, and I keep those expressions exactly as they are. In particular, the order stays the same: the old item's text goes first when merging forward and is appended when merging backward. notifyItemChanged(position) still runs before removeAt(oldPosition), so the position being refreshed is still valid when it is refreshed. In convert, the position comes from getItemPosition(item), which depends on how the item's equality is defined. VideoBackdropRVAdapter overrides getItemPosition with a uniqueNo comparison, and this adapter relies on the default, so I leave that as it is. The helper O88 used for the "请选择删除项" message belongs to something else, probably ActivityContract, and I leave it unchanged.

Beyond the siblings, BgMusicAdapter also has a payload variant of convert and sets a child-click listener. Any other adapter or caller that still references the old class or method names will need a look, because they will stop compiling once the parent type changes. Outside code that casts to the old base type is the main risk.

A test should fix the current behaviour rather than the names. Splitting a row should insert a copy right after it with the remainder text and refresh the rows from that point to the end. Merging forward and backward should produce the concatenated text in the right order and leave one item fewer. Deleting with a valid currentIndex should remove that item, and an out-of-range index should show the prompt instead. The selection icon should still follow selectedPosition after the adapter's rows are rebound.